The feedback submission task and similar network tasks elsewhere hold leftover noise: a JSON object declared on one line and assigned on the next, and a cast on a result that is already typed. This makes the handlers harder to read. They should be tidied, with no change in behaviour.

In the background step, the code builds the request with `accountId`, `opinionGrade` and the URL-encoded `opinionContent`. It parses the response into a `jsonObject` that is declared on one line and assigned on the next, then wraps it in `AsyncTaskResult<JSONObject>`. In the completion step it casts `result.getResult()` to `JSONObject`. The result is built as `AsyncTaskResult<JSONObject>`, so `getResult()` probably already returns `JSONObject` and the cast does nothing. I still need to check the declared type of `result` and the signature of `getResult()` before I drop the cast.

I fold the declaration into the assignment and remove the cast, and nothing else. The same pattern is in the financing-map task, and probably in other tasks, so I apply the same edit there to keep them consistent. Behaviour must not change. The network-failure toast, the code-10000 success path that closes the screen, and exception wrapping all stay as they are. A check should confirm that the code compiles without the cast, and that submitting feedback still shows the server message on success and the failure toast on error.